The collection screen shows its templates but none of the collection's own details, even though the first page response already contains the whole collection object. The screen needs that collection information so it can display a header or profile above the template grid.

Today CollectionTemplatesDataSource, in its paging loadInitial, calls the loader. On success it hands the templates to the callback together with the next key from result.body.result()?.templates?.next, then posts LOADED to initialLoading and networkState. The response's result() carries more than templates: it is the collection itself, but that data is dropped once the page list is built. I want to expose it the same way the data source already exposes its loading state. That means a MutableLiveData of TemplateCollection that the first page fills with postValue, since the load runs off the main thread. Only loadInitial should set it, because the collection details belong with the first request and later pages need not repeat them.

result() can be null. In that case posting null is acceptable, and observers must handle it. Other parts still have to change. The data source factory or the repository probably needs to pass this LiveData up to the ViewModel, for example via switchMap on the current data source, so that an invalidate or refresh picks up the new instance, and the UI has to observe it. A test should check that a successful initial load posts the collection from the response, and that failures leave the value unset.